Loading a saved game restores the player name, step count, played time and move history, but not the level it was saved on. A game saved on level 2 therefore reloads against the wrong board. Savegames should bring the player back to the level they saved on.

Right now `saveGame` builds a `SavegameFile` from the player name, step count, played milliseconds and history only. The loading path in `Game` sets `startTimestamp` and `history` from the savegame, but it never tells `levelLoader` which level to use. A restored history is meaningless against a different level, so the level index has to be written alongside the rest and reloaded. I'll add an int to `SavegameFile`, written and read after the history. I'll pass `getLevelIndex()` from both `Game` classes, since the other one builds `SavegameFile` the same way. On load I'll call `levelLoader.loadLevel(savegame.levelIndex)`.

Edge case: the stored index may not exist any more. I catch `InvalidLevelException` and keep the current index rather than failing the whole load. Older savegame files lack the trailing int, so they will probably now fail to read. A controller test should save on level 2 after one move, start a new game, load, and check that the level index is 2 and the step count is 1.